When a channel's data answer says "nostream" and brings new streams, the player plays them but asks the server about the new stream as well. If that answer is also "nostream", the cycle repeats with no end, flooding requests and restarting playback. The new stream should be asked about once; a second "nostream" answer should just have its streams played, with no further request.

Right now playCurrentStream always calls loader.fetchChannel for the chosen stream. The response arrives asynchronously. When it carries "nostream", the loader replaces the streams, and onStreamsUpdated calls playCurrentStream again, which fetches again. A server that keeps answering "nostream" keeps this going forever. I don't want to stop fetching after a stream update altogether, because the first new stream does deserve one check. So I track two things. replayingStreams is set only around the playCurrentStream call inside onStreamsUpdated. fetchedForNewStreams records whether the last fetch was made during such a replay. A fetch is skipped only when both are true. An ordinary selection sets fetchedForNewStreams to false, which resets the state, so a later channel change fetches normally. The flag works because the re-entry into playCurrentStream is synchronous inside the listener.

In the loader, an earlier request still in flight could deliver its streams to whichever channel is selected by then. Cancelling the previous call inside fetchChannel keeps the answer tied to the requested channel. A missing "streams" array should also not crash the loop. A test should have the server answer "nostream" repeatedly. It should check that the new streams play, and that the channel data is requested a bounded number of times rather than endlessly.